When parsed text holds an escaped backslash directly followed by r, n or a quote, the unescape step turns it into a carriage return, newline or bare quote, so literal text like a Windows path fragment is corrupted. Each escape, including the backslash pair, should decode independently.

After the VM/FM replacement loop, the method undoes the leftover JSON escapes with a fixed sequence of replaces: \r, then \n, then \", and the backslash pair last. Because the pair is decoded last, its second backslash is still there when the earlier passes run. If it is followed by r, n or a quote, that backslash pairs with the letter and becomes a control character or a quote. So text meant as a literal backslash followed by n comes out as a backslash followed by a newline. Decoding the pair first instead would not help, because the single backslash it yields could then combine with what follows. I am setting the pair aside as \u0000 before any other pass and turning that marker into one backslash at the end, so each escape is decoded only once.

One edge case is input that already contains a real \u0000. It would come out as a backslash. I should check whether this data can ever carry NUL. Tests should cover an escaped backslash followed by n, by r and by a quote, and a backslash pair followed by an escaped quote. They should also confirm that plain \r, \n and \" still decode as before.